In the Geneva legal-entity tax calculation, the loop over commune parts that sums the taxable and tax-free state profit uses throwaway names like tmp and tmp1. That makes the per-commune rounding and write-back hard to follow and easy to mix up. The loop should read clearly without changing any computed amount. The same loop in GETaxesJP2020 should be named the same way.

Today the loop goes over split.getTeilen(). For each part it reads the taxable net profit into tmp and the tax-free profit into tmp1. It rounds tmp with roundGewinn(kanton, taxYear, ...), writes the rounded value back through setSteuerbarerGewinnStaatParam, and adds both values to steuerbarerGewinn and steuerfreieGewinn. After the loop the tax-free total is subtracted, and a negative result is handled. The order matters: only the taxable part is rounded and written back, and the tax-free part is summed unrounded. With tmp and tmp1 side by side it is easy to round or write back the wrong one.

I'm renaming the locals to teilSteuerbarerGewinn and teilSteuerfreierGewinn rather than restructuring the loop, so behaviour stays the same. The GETaxesJP2020 override has the same loop with its own tmp/steuerfreiesTmp names, and I'll use the same names there. Existing tests should pass unchanged. A useful one would use a split with several communes and non-integer profits, and check that each commune's value is rounded before summing and that the tax-free total is subtracted once, after the loop.